Today the activity service (base class 18007: programs, phases, tasks, gates) serves only the assignments table of a resource pool. An activity's cover page, page two and change history cannot be loaded through it. Nothing on an activity can be written through it either: it reports no history table and no page-two table. Users need to open an activity and see its type, number and description. Users holding the modify privilege need to edit the cover page and page two. The activity's history should be shown, with new activities getting a created entry, as other routable objects already do.

Right now `ActivityService.getTable` returns the assignments table for id 8 and null for everything else. `getTableCtr` is hard-coded to `TABLE_ASSIGNMENTS + 1`, and `isTableWritable` always returns false. `getHistoryTableID` returns -1 and `getPageTwoTable` returns null. The service also has no object DAO, so the base route machinery probably has nothing to go through when it creates or reads an activity. The cause is simple: no cover page, page two or history table service has ever been built for activities.

The base classes already provide the pattern. I plan to add thin services on top of `BaseServiceP1`, `BaseServiceP2` and `BaseServiceChangeHistory`, each tied to an activity-specific table DAO. The service then routes `CMType.ACTIVITYTABLE_COVER_PAGE`, `ACTIVITYTABLE_P2`, 8 and `ACTIVITYTABLE_HISTORY` through a switch. `ActivityDAO` becomes a `BaseRouteDAO` and hands out those table DAOs. Its create flags are `FLAG_CREATE_CHANGE_HISTORY`, which gives a new activity its created entry. The constructor sets it as the object DAO, fetched from `PersistenceManager`. I prefer this to writing custom marshalling in the service, because the base services already handle loading, caching and saving. Hand-rolled code would drift from how other objects behave.

The table count should become `CMType.ACTIVITYTABLE_COUNT` instead of 9. The history table is 13, so the old count would be too small to reach it. `ProgramBaseCache` currently sizes itself with a literal 8, which is wrong too. It needs to use the same constant so the cache and the service agree. Assignments stays on the local constant 8. I still need to confirm that `ACTIVITYTABLE_COUNT` is larger than 13 and that no table id collides with 8.

On writability, only the cover page and page two should be writable, and only when the user holds privilege 9 (modify) on the activity. History and assignments stay read-only here. The `resetDefaultValues` comment is stale and needs rewording. It should now say that page two keeps no defaults of its own, rather than that page two does not exist. `fillMS` on the page-two DAO returns true, since activities have no multi-list attributes of their own. The number (`ATT_ACTIVITY_NUMBER`, stored in ACTIVITY.NAME) is written by the create itself, so `attCustomCreate` must claim it to stop it being written twice. Originator and owner both map to `ATT_ACTIVITY_OWNER`, which is probably the only person attribute there is. I need to check that the cover page loader throws not-found for a missing row.

Tests should cover these points:
- `getTable` returns the right service for each id and null for an unknown id.
- `getTableCtr` matches the cache size.
- `isTableWritable` is true only for cover page and page two, and only with privilege 9; false without it and false for history and assignments.
- `getHistoryTableID` returns the history id and `getPageTwoTable` is non-null.
- Creating an activity writes one ACTIVITY row with the number in NAME, plus a created entry in its history.